When a user edits or adds a coffee and types a caffeine or cost value that is not a number, for example "1,5" with a comma, pressing save crashes the app. When an existing coffee is being edited, its name, image and size may already have been changed in memory before the crash. Saving should instead refuse the input: show a "not a number" message on the field that is wrong, keep the edit dialog open, and leave the coffee exactly as it was, so the user can fix the value and try again.

Right now onClick in SaveClickListener parses caffeine and cost with Double.parseDouble at the point of use. For an existing coffee, it first writes name, image and volume onto fragment.coffee in place and only then parses the two numbers. For a new coffee, it parses them as constructor arguments. Any text parseDouble rejects, such as a comma decimal or an empty field, throws NumberFormatException out of the click handler. That takes the app down, and in the edit case it leaves the held object partly changed, because the comment notes the fragment's object already shows the new values.

The fix is to parse both fields before anything is touched. I do it once at the top of onClick, inside a single try, into local caffeine and cost values, and then use those locals in both the update and the insert paths. On failure, the handler sets an error on the right TextInputLayout, editCaffeine or editCost, using a new not_a_number string resolved through fragment.A, which I take to be the fragment's string lookup. It then returns, so neither coroutine is launched and the dialog stays up. To know which field failed without two separate try blocks, I keep a TextInputLayout reference that starts at editCaffeine and move it to editCost just before the cost parse. Whatever it points to when the exception fires is the culprit. I could restrict input at the keyboard instead, but that would not cover pasted text or locales that offer a comma, so validating on save is the dependable place.

Edge cases: an empty field throws too and gets marked the same way. If both fields are bad, only caffeine is marked, because the first failure stops parsing. Valid input takes the same path as before, just with pre-parsed values. The class needs imports for TextInputLayout and R, and the string resource has to exist.

A test should open an existing coffee, change its name, put "3,5" into cost and press save. It should then check that editCost carries the not-a-number error, that the editor is still added, and that the coffee's name is still the original. That last check proves nothing was mutated before validation.